The apron unload task list crashes when the hours filter holds something that isn't a whole number, such as stray spaces or letters. It also keeps showing the old rows while a new query loads. The screen should survive bad input and clear its list right away when refreshing.

Right now the load method in ApronUnloadTasklist clears mLists but never tells the adapter, so the view keeps drawing stale items until the response arrives. If the response takes a while, or the adapter is asked to bind rows in the meantime, it can hit positions that no longer exist. Calling adapter.notifyDataSetChanged() straight after the clear keeps the list and the view in step. This assumes adapter is already built when this runs, which I still need to check.

The diff string only gets checks for null and empty before Integer.valueOf, so " 3" or "abc" throws NumberFormatException and kills the activity. I trim the string first, then catch the exception and use 1 hour. That way a bad filter still sends a startTime/endTime window from calPeriodNowByHours instead of dropping the time range. Tests should check that " 3" parses to 3, that "abc" gives a one-hour window, and that the list is empty right after a refresh starts.